The delete operation no longer builds, because the shared utilities it relies on were renamed. The cancel-token type and the file-description helper used in its log line now have other names. It needs updating so delete compiles and keeps the same behaviour as the download, share and safe-box operations.

DeleteFileTask keeps a field `helper` of type CancelTokenHelper. Per its comment, DeleteCancelClickListener sets this token, and after that the delete callbacks show no messages. In start() it logs the user action with ViewUtils.describeFiles(files). Those utilities have been renamed across the codebase. The other operations now log through ViewUtils.describeNodes. DeleteConfirmClickListener already constructs a CancelToken when it calls prepareDelete. So this class is left on names that no longer line up with the rest. I'll switch the field's type and constructor to CancelToken and the log call to describeNodes.

I am not adding an adapter or alias for the old names. The sibling operations have moved straight to the new ones, so keeping a shim would only leave two names for the same thing. The field keeps its name `helper`, so code that reads or sets it should probably be fine. I still need to check how DeleteCancelClickListener and the callbacks use its methods now that the type has changed. A compile check of the delete package, plus a test that cancelling suppresses the callback messages, would pin down the behaviour.